Screenshots taken with the countdown delay do not get the same handling as screenshots picked up from the screenshot folder. They should also be flipped or rotated as the preferences ask, counted, and opened in Crop. The raw screenshot path also points at the wrong package's data directory.

Right now the observer's event handling does everything in one try block. It sleeps for TIMEOUT, then copies the new file into rawScreenShotFile and deletes the original. It then applies the flip_image rotation and, probably, the rest of the post-processing. That temp path is hardcoded under com.example.android.screenshotitfree. The app now lives under com.zenderel, so the copy lands in a directory the app does not own. That path has to match the one ScreenShotCountdown uses, which is DATA_DIR plus temp/screenshot.bmp.

The new countdown capture writes the same raw bitmap and needs the same flip and rotate, counter bump and Crop launch. I don't want a second copy of that logic, so I'm splitting everything after the copy into a public crop(rawScreenShotFile) method with its own try/catch. The event handler calls it after copying. The countdown hands its file to it directly, skipping the sleep and the copy. crop still reads mPreferences from the instance, so I need to check how the countdown gets hold of an observer. I should also check that crop behaves when the raw file is missing. A test should confirm that a countdown capture ends up in Crop with flip applied, and that the observer path still works.